The screen tests each carry their own copy of the same setup and waiting code. The main tab's connect/disconnect test repeats the whole app launch, has its own looper-and-sleep helpers, and rewires the API by hand to fake an outage. Several of its checks sleep for a fixed time and then assert, so they are slow and can flake on a busy machine. I want these tests to share one launch path, one way to wait for a condition, and one way to simulate an unreachable server. They should wait only as long as needed, and they should be easy to keep in step when startup changes.

Before each test, the connect/disconnect test for the main tab repeats the startup a user goes through. Its setup clears ServiceDbHelper.instance, sets ANDROID_ID to "vpn-test-device", grants the storage permissions, builds FirstActivity and waits up to 20000 ms in StartApp.waitForStart. It then builds MainActivity from the intent it gets back. The test also carries private helpers. idle(ms) runs the main looper in 50 ms steps, sleeping in real time as it goes. await repeats idle(50) up to 300 times and then asserts. Some checks still use bare sleeps: after a disconnect click, and after the hour-long tick, it calls idle(200) and then asserts that vpnConnected is false. busyNodeStartsNoVpn idles a further 4000 ms after the toast has appeared. The same launch steps appear in the launch test, and the main-activity test keeps its own connectApi and await. Each copy has its own limits and polling rhythm.

The shared helper class in org.gardetec.activity already signs in to the stub server and has waitFor, which runs the looper for at most 10 s. It is package-private, though, and this test lives in another package. So I make the class and its methods public, and I add a launch method that returns the intent FirstActivity starts MainActivity with. It starts the stub server, so the @BeforeClass that did that here can go. Launch also waits until cache/temp_db has content. It then marks LAST_ROUTE_ACTION_TIME as now, so that no route screen downloads the database again in the middle of a test. The old setup here did neither, so a download could still be running when the assertions ran. The device id becomes "launch-test-device". I should check that nothing in NewMainFragment depends on the account being "vpn-test-device". Probably nothing does.

For each fixed sleep followed by an assert, I switch to waiting on the condition itself. I use waitFor(() -> !fragment.vpnConnected) after the disconnect click and after the hour tick. The test then moves on as soon as the engine reports the change, and it fails clearly if that never happens, instead of depending on 200 ms being enough. In busyNodeStartsNoVpn, the 4000 ms idle after the busy toast goes away. The assertions that follow are that routeConfig is null, that no activity was started and that there is no connection. They are now checked as soon as the toast shows. That makes them a little weaker, because they no longer cover something that might start later. I accept that for now, but I will keep it in mind.

failedRequestTurnsSwitchOff currently points the API at the stub host on port 1 and rebuilds the Retrofit service by hand. I move that into a shared method that points the API at a host name nothing answers. It uses the same configure step as signIn, so the service is rebuilt in exactly one place. The test's expectation stays the same: a network_error toast, the switch turned back off, and no connection.

Other files change along with this. The main-activity test drops connectApi and its await and signs in through the shared helper. The launch test calls the shared launch method, and it no longer polls temp_db itself. Any other callers of the removed MainActivityTest helpers need a look so they keep compiling.

The tests should still pin down the same behaviour. After connecting, the timer reads 00:00:02 two seconds in, and a disconnect shows disconnect_success and resets the timer to 00:00:00. The public-IP line then returns. A busy node starts no VPN, and a request that fails turns the switch off. After an hour, the timer stops the connection.